Three problems come from the app's click handling. Typing only spaces, or any non-number, into the math quiz and submitting crashes the app instead of showing a message or counting as wrong. With no internet, the login still goes on to validate and continue after saying so. The feedback item opens a web page instead of going straight to the store app.

In the math quiz branch (case 8), emptiness is tested on the raw answer text, but the comparison trims it and calls toInt(). An input of only spaces passes the empty test, trims to nothing, and toInt() throws. Letters throw the same way. I want the empty check on the trimmed text, so blank input gets the enter_valid_answer toast. The comparison should use toIntOrNull(), so anything that is not a number gives null, never equals correctAnswer, and goes down the existing wrong-answer path. I prefer this over a try/catch or a digits-only filter: it is shorter and needs no second message. Because onAnswered already runs in both branches, a non-numeric answer behaves like any other wrong one.

In the login branch, showError(no_internet) runs but nothing stops the method, so every validation check and whatever follows still runs offline. A plain return after the error ends it there. For feedback, I switch the intent's URI to the market:// scheme so the store app opens directly. The ActivityNotFoundException catch stays in place for devices without a store app. Tests should check that a spaces-only answer shows the enter_valid_answer toast, that a wrong number still shows "Wrong Answer", and that the feedback intent's data is the market URI.